The b_2 runnable is meant to carry only the app-side dispatch codes. The library work that got merged into it is supposed to sit in b_2Library, and the comment in b_2 says codes 1, 3 and 5 live there. Code 4, the activity-recreation logic from core, is still handled inline in b_2. That logic pulls in reflection, Handler, Build and the recreate helpers. Nothing in the app posts code 4. Code 4 should be parked with the other library codes so b_2 holds only app code, and its comment and imports should match what it does.

Today b_2.run switches on `a`. Code 0 invalidates the options menu and code 2 collapses the toolbar's action view. Code 6 onward handles app concerns such as posting to BaseBindingFragment.errorResponseLiveData. Code 4 is the odd one out. It casts `b` to Activity and skips finishing activities. On API 28 and up it calls recreate(). Below that it uses RecreateHelper's reflected fields and methods to fetch the token and the ActivityThread, registers lifecycle callbacks, and posts a start runnable and a cleanup runnable on the main handler. On API 26/27 it invokes requestRelaunchMethod, and whenever any of that fails it falls back to recreate().

This is core's activity-recreation path, not app behaviour. The file already states the rule: library work R8 merged in waits in b_2Library, and the comment lists 1, 3 and 5. Code 4 was simply left behind. Because of it, b_2 imports Activity, Application, Build, Handler, Method and the three recreate.* classes, and no other code in b_2 uses them.

I plan to move the whole case 4 block unchanged into b_2Library.run next to the existing library codes. I'll carry its imports over and update b_2Library's header comment to mention core's activity recreation. In b_2 I'll change the comment to say codes 1, 3, 4 and 5 wait in b_2Library and drop the now-unused imports. I could instead delete the branch outright, or rewrite it without reflection. Both would change or lose behaviour for a code that might still be posted from library-side code. Relocating it verbatim matches how the other merged codes were treated and keeps the logic available.

I need to get the edge cases across exactly. The isFinishing guard must stay. The condition stays as written: isApi26Or27 with a null requestRelaunchMethod, or both stop methods null, returns false. Null token or main thread returns false. The callbacks are registered before either post. The start runnable is posted before the relaunch call, and the cleanup post sits in a finally block. The positional arguments to requestRelaunchMethod must stay in the same count and order. Any throw returns false and then triggers the plain recreate().

One consequence follows from the move. After it, b_2 has no branch for 4, so a b_2 built with code 4 no longer recreates anything. Whether the `when` falls through silently or hits a default is outside the lines I'm editing and still needs a check. I believe nothing in the app posts code 4, but I should search for constructions of b_2 with 4 to confirm. Separately, OnboardingFragment's navController is becoming lateinit, and OnboardingFinishListener drops its `!!`. That is unrelated cleanup going in alongside this work.

A test should pin down three things. b_2 with codes 0 and 2 behaves as before. b_2Library with code 4 leaves a finishing activity alone. On API 28 and up, it calls recreate() on a non-finishing activity. A build check should also confirm that b_2 compiles without the removed imports.